Two private fields in Level have names that contradict what they hold. The array of map signs is called platforms, even though its own comment says "map signs", it holds LevelSign objects built from objects named "map", and it is used to build the maps shown on those signs. The vector that keeps the hero's velocity across tunnelling is called savedPosition, while its comment and both its uses treat it as a velocity. Anyone reading the tunnelling or map-building code is misled. Please rename these and the related locals so the names match their contents. Behaviour must stay the same.

Level has a private Array<LevelSign> named platforms. It is created next to enemies and gates. It is filled while the map objects are parsed, when an object's name equals "map": a LevelSign is made, sized, positioned, passed to addBody and added to the array. The array is then walked once to build each sign's TileMapGroup and marker map, and set to null afterwards. Nothing about it involves platforms. The local in the parsing branch, platformSign, repeats the wrong word. Separately, savedPosition is a Vector2. At the start of tunnelling it is assigned hero.velocity.cpy() before resetVelocity(), and when tunnelling ends it is read back through hero.velocity.set. The field comment already says "hero velocity before tunnelling", so only the name is wrong.

The cause is plain naming drift, probably from copying a nearby pattern. The fix is to rename platforms to mapSigns, platformSign to mapSign, and savedPosition to savedVelocity. The comment after the build loop says "gates and platforms are null". I'll update it to say mapSigns so it keeps matching the field. That comment also names gates as nulled, but in the lines I'm touching only mapSigns and enemies are set to null, so the comment stays a little inaccurate on that point. I'm not changing gates here.

I considered leaving the names and sharpening the comments instead, but the comments are already correct, and the names are what misleads. A larger refactor, such as turning the map-sign array into a local inside the loading method, could be argued for because it is nulled after use. It would change the field's lifetime and is outside the scope of this request, so I keep it a field.

Both are private fields, so the renames should stay inside this class. I'll still search the project for the old identifiers in case reflection or string-based access touches them. The one place to be careful is that savedPosition is reassigned with a fresh copy, not set in place, so every read and write has to be caught together. The map-sign loop reads sign.level and sign.mapSource, and those stay untouched.

There is nothing new to test in behaviour. The checks are that the project compiles and that existing behaviour holds. After tunnelling finishes, the hero's velocity should equal the value it had when tunnelling started. Each map sign should still get its TileMapGroup with the sign and finish markers in place.